The fragment, dialog and activity injector bindings point at an `Injector` type imported from an unclear `unnamed` package, not Dagger's Android injector. They should use Dagger's `AndroidInjector` so these subcomponent factories fit Dagger's Android injection and the app's injection setup compiles.

Right now BlockCardMetaFragmentSubcomponent extends an `Injector` imported from `unnamed`. Its nested Factory extends `Injector.Factory`, and create returns `Injector`. The abstract bindAndroidInjectorFactory also returns `Injector.Factory`, so the method name says Android injector while the types say otherwise. What that `unnamed` package is remains unclear. Dagger's Android support probably expects these bindings under dagger.android.AndroidInjector. That is the likely reason the other providers need the same treatment: SelectedIp, SelectDate, PDFShower, DashBoard, ConfirmAddGuarantor and the Main, Login and Splash activity builders.

I will replace the import with dagger.android.AndroidInjector and swap the type in each spot. The raw, non-generic form and the inject(Object) and create(Object) signatures stay as they are, so this is only a type swap and not a redesign. Adding type parameters would be tidier, but it would ripple through every provider. Any other references to the `unnamed` type still need a check. A build should confirm that each factory binds and that injection into the block-card fragment resolves.